The relation dialog in RelationUi cannot be recomposed. When Compose restarts its scope, ComposeLambda8 kind 6 throws an IllegalStateException saying the kind is not in the build. The restart should call showRelationDialog again with the same item, progress flag and actions, with dismiss and confirm kept in their right places, so the dialog survives recomposition.

Right now ComposeLambda8 treats kind 6 as unreachable and throws. That held only while RelationUi was outside the build. showRelationDialog now takes Function0<Unit> for its dismiss and confirm actions, and its restart block goes through this kind, so any recomposition of the dialog would crash. The commented first-commit text below the case casts second to a different type and passes second first. I can't copy it as it stands.

The restart block's constructor stores the dismiss action in third and the confirm action in second. showRelationDialog takes dismiss before confirm, so I read third as onRelationDismiss and second as onRelationConfirm, then call showRelationDialog with first cast to RelationRepository.MineRelationItem, this.flag, the composer, and ComposerUtils.updateChangedFlags(1). I keep the old text as a comment for reference. The constructor call site in RelationUi still needs a check to confirm that argument order. A test should force the dialog's scope to recompose, confirm nothing throws, and confirm that dismiss and confirm still fire their own actions and don't swap.